Unmarshalling an extent set trusts the length prefix read from the stream. A negative count makes the array allocation throw, which is not a CORBA exception. A huge count allocates the full array before any extents are read. Malformed input should fail as MARSHAL, and memory use should follow the data that actually arrives.

Right now ExtentSetHelper.read takes the signed long from read_long and passes it directly to new FenteRen.Extent[_len0]. It then fills that array from ExtentHelper.read. A negative prefix therefore throws NegativeArraySizeException rather than org.omg.CORBA.MARSHAL. A very large prefix reserves the whole array up front, even if the stream ends after a few entries. I want to reject a negative length explicitly with MARSHAL. For the element storage I'll use an ArrayList that grows with each extent read, then convert it to an array with toArray. For the primitive sequences in the other helpers, copyOf growth with a starting cap fits better. For object references an ArrayList is simpler.

The same pattern is in RegionSetHelper, ThresholdSetHelper and FederateHandleSetHelper. RegionHelper reads extents inline and should delegate to ExtentSetHelper.read, so it benefits from this fix too. Tests should cover four cases. A negative length gives MARSHAL. A zero length gives an empty array. A normal count round-trips through write. A large prefix on a short stream fails while reading, and nothing is allocated up front.